The RegFloat component, like several other kit components, is cluttered with redundant casts: a literal cast through int to byte on initialisation, and masked byte values wrapped again in int casts before comparisons and slot lookups. This makes the address-to-register mapping and the value-mirroring logic hard to read and review. It should read plainly, with behaviour exactly as it is now.

In RegFloat, _iInit sets address through a double cast of 0. changed() and getRegister() wrap all but one `x & 0xff` expression in an extra int cast. In Java, a byte masked with 0xff is already an int in the range 0 to 255, so those outer casts do nothing. A constant 0 also assigns to a byte field directly. I am dropping the noise and leaving the logic alone, so the checks keep their meaning. The value slot is still matched at id 2. Writes to the platform still happen only when registerSlotId is above 0. Addresses still have to fall strictly between 0 and 33. The one cast I keep is the narrowing of the computed registerSlotId back to byte, because that sum is an int and the field is a byte. The masking stays too, since it is what reads the ids as unsigned.

The same cleanup goes into RegBool so the two register components stay parallel. It also goes into other components: in HdwAI, HdwAO and FloatingOut, `0.0F / 0.0F` becomes Float.NaN, and in MinMax and MinDelta, boolean-to-int round trips and self-casts become simple conditions. A test should pin down that nothing changes. Address 1 maps to the slot found by name, and address 32 maps to the slot 31 positions after it. Addresses 0 and 33 take the else branch. Changing the value mirrors it to the platform only after a valid address has been resolved.